The payment result page for scenic-spot tickets cannot be opened. Every method on it, including onCreate, is declared native with no Java body, so reaching the page after paying throws UnsatisfiedLinkError. The page should work in plain Java. Given an order id and order code, it should look up the order and say whether payment succeeded, is still being processed, or did not happen. It should show the order's details and offer sensible next steps: view the order, buy again, or keep browsing. Right now a paying user ends on a crash instead of a confirmation.

Right now SceneryPayFinishActivity keeps its fields, its ButterKnife @Bind views and the @OnClick wiring on onClick, but onCreate, init, initView, initAfter, onClick, the three jump methods, initViewFromStatus, doGetOrderDetail, initPayResult and showOrderInfo are all native with no body. Nothing can run. The pay screen sends users here once a payment completes, so the page needs real bodies throughout. The neighbouring order detail and order pay activities are getting Java bodies in the same effort, and the jumps from this page depend on them.

I'll follow the order pay activity's pattern. onCreate sets the layout, binds ButterKnife, then runs init, initView and initAfter. In init I set the status ids and labels: 1 is success, 2 is processing, 3 is fail. I read pkTouristOrderId and touristOrderCode from the intent and create the AtomicBoolean that guards the request. The order code has no field yet, so I add one. initView hides the info block and shows the loading block, starting the AnimationDrawable only if the ImageView really holds one. initAfter fires the order-detail request through CttripNetExcutor with SceneryConstant.GET_ORDER_DETAIL. The compareAndSet on isRunningOrderDetail stops a second request from overlapping the first.

When the result arrives, initPayResult stores the bean and parses dealStatus from the first order in the list. Two cases need handling. If the list is null or empty, I put "订单不存在" in the loading text and stop, which keeps the info block and its buttons hidden unless an earlier response already showed them. The first response therefore never reaches a use of the first order with an empty list. A re-query in the processing state can, though: its buttons are already showing and then call order() on the empty list. If dealStatus does not parse as a number, I treat it as not paid rather than crash. initViewFromStatus stops the animation, swaps the blocks, and fills the status bar, title, detail text and button labels for each state.

In the processing state the order should be asked about again. The class already refers to inner helpers $1 and $2. $1 becomes a re-query runner that calls a small static refresh on the activity, and $2 is the network callback. I'm reusing those helpers instead of adding a Handler field because they already fit the class. Both helpers still need a look. The callback must reset isRunningOrderDetail when it finishes, or the re-query is quietly dropped by compareAndSet. The runner should probably wait before asking again and should not touch a finished activity.

Clicks: btn_1 opens SceneryOrderDetailActivity with pkTouristOrderId. btn_2 goes to AttractionDetailActivity with the order's tourist id when the order is unpaid, and to HotSurroundActivity otherwise. layout_more_privilege also goes to HotSurroundActivity. The city id handed on is set only when it is non-empty and all digits, so an empty or non-digit value leaves the default SceneryCityBean. Each jump finishes this page so the back button does not return to a stale result. The existing note on onClick still holds: only ids listed in @OnClick reach the switch.

A test should pin down the three statuses with their texts and the label on btn_2. It should cover the empty-order message, a non-numeric dealStatus falling back to not paid, and a status of 2 leading to exactly one new request after the first one completes. It should also check the extras passed by each jump, including a non-numeric cityId that leaves the city id unset.